When a programme reminder fires, the app always posts a system notification. It also sets the in-app reminder prompt, so a user who has the app open gets both at once. Reminders should behave by context. With the app in front, only the in-app prompt appears, offering "Watch now" for the programme, and nothing lands in the notification shade. With the app in the background, a notification is posted, and tapping it still opens the app on that channel. The guide tests should cover both cases, so the duplicate alert does not come back.

ReminderReceiver currently handles the REMIND broadcast by looking up the reminder by key and returning if it has been cancelled. Otherwise it does two things unconditionally: it sets ReminderScheduler.activeReminder and calls notify. So a foreground user sees the in-app prompt and also gets a notification for the same programme. The fix in the receiver is a branch on ReminderScheduler.inForeground. When in front, it sets activeReminder only. Otherwise it only posts the notification. I'm relying on that flag being kept current by the activity lifecycle, probably through onStart/onStop or a process lifecycle observer. That wiring is worth a look. If it tracks resume/pause instead, a partially covered activity would behave differently. I'll also update the class comment so it describes both paths.

An alternative would be to always set activeReminder and only suppress the notification in front. But then a stale prompt would pop up when the user comes back, on top of the notification they already tapped. Keeping the two channels mutually exclusive is cleaner. That is also why the background case must leave activeReminder null.

The test in GuideJobsTest needs real lifecycle control, not a bare activity. Today addPlaylist builds the activity with setup() and throws the controller away. I'll keep it in a controller field so the test can call pause().stop() to put the app in the background. Then it can call newIntent(open).restart().resume() to simulate tapping the notification. Before, the test called activity.onNewIntent directly, which skips the lifecycle and would not move inForeground back.

The cancelled-reminder case ("gone@1") should still produce nothing. I'll assert that activeReminder stays null there, since the app is in front and a notification count alone no longer proves the point. Next, with the app in front, firing r.key() must post zero notifications. After settling, the compose tree should contain "Late News" and "Watch now". Then I clear activeReminder and stop the activity. Firing again must leave activeReminder null and post exactly one notification. Its content intent must carry remind_channel equal to the channel id. Bringing the activity back with that intent must end with a PlayRequest for the News One channel at the top of PendingActions.stack. I'll rename the test to say it prompts in front and notifies in the background.

One edge is ordering in the test. activeReminder has to be cleared before stopping, or the earlier prompt would mask the background assertion. Another is that the restart has to happen after newIntent, so the intent is delivered before resume, matching what a notification tap does.